UI code turns text resources into strings through two different helpers, `resolve` from `v5` in most places and from `text` in a few. Callers should use one shared conversion helper, so resolving text for dialogs, views and notifications works the same everywhere and is easier to maintain.

Right now `showOkayMessage` calls `message.resolve(this)` to get the dialog body from a `TextResource`, and `v5.resolve` is imported for that. Most of the other files do the same thing with the same import, and a few files, the notification ones among them, import `resolve` from `text` instead. There is no single entry point for the conversion. The plan is to switch every caller to `app.ui.toStringValue`. One file's `exportFile` also moves from `text.TextResource` to `UiText`. Here I only change the import and the one call. The `TextResource` type from `v5` and `setTextResource` stay as they are.

I still need to check that `toStringValue` accepts a `v5.TextResource` with a `Context` and returns something `.B(...)` accepts. It also has to give the same string `resolve` did, including for plain text versus resource-id text. A test should show that both forms produce the same dialog message as before.